The product-details promotion block no longer matches the shared UI toolkit it depends on. The common module has renamed its HTML text helper, replaced the old text-style wrapper with size-and-weight variants, and changed the names of its colour helpers. PromotionPriceText now takes differently named parameters. Until ProductDetailsPromotion uses the current API, the feature module fails to build. The promotion card should look and behave as it does now: a semibold title, a regular-weight "group action" label, and a light dot in the stacked-layer background. The composable also does not need to be visible outside its module.

Right now ProductPromotionItem styles its title and its group-action label with textStyleOf(AppTextStyle.Sized(...)). It renders the description through the HtmlText extension on Spanned and paints the small layer dots with lightGrayColor(). It calls PromotionPriceText with promotionName and cartProductDescription. The shared core now exposes TextSize variants, a renderHtmlText extension and subBorderColor(). PromotionPriceText takes priceLabel and productCartPriceUi, and it forwards productCartPriceUi to ProductCartPriceContainer as priceUi. The other screens being migrated use the same TextSize names, so this file should follow them. Otherwise it stays the odd one out and will not compile.

The old Sized variant carried no weight, so I have to choose one for each label. The title reads as a heading and gets TextSize.Semibold(14.sp). The action label is secondary and gets TextSize.Regular(12.sp). The sizes stay as they are. subBorderColor stands in for the old light gray on the dots. I should check visually that it gives a similar tone, because the exact colour value is probably a little different. I could add local aliases for the old names, but that would keep two vocabularies alive in the codebase, so I am rewriting the call sites directly. The price text still appears only when conditionState.isPriceCondition is true, and the HTML description keeps the same modifier.

I am also making ProductDetailsPromotion internal. Before I do, I need to check that no caller outside this module references it. The remaining imports in the file, textStyleOf and backgroundColor, still have to exist in core. A screenshot test of a promotion card is worth having. It should cover one card with a price condition and one without, so the title weight, the conditional price row, the HTML description and the dot colour stay fixed.